A user logs in to the trade home with their normal account, then uses the account switch to add an account. They enter the same login again so that the credit (margin) account tied to that login is used. This should open the margin home as a credit account. From there the user should be able to place a margin buy, for example 100 shares of 600036, and then see it listed among the day's orders. Today that flow does not treat the login's credit account as a credit account, so margin trading from the added account does not work.

After a successful login, AccountLoginManager adds the session and calls AccountUtil.onAccountsLoaded(). It then saves only the fund account from the reply (or the pending account) under the login type. The reply's session also carries a credit number through getPASession().getCreditNo(), but nothing records it. So when the same login is entered again through "添加账户", the login page has no stored account marked as credit and does not log it in as one. My plan is to also save that creditNo with type 3, right after the fund account, so the login page picks the credit account for it. Before relying on this, I need to check whether saveAccount handles a null creditNo, which probably happens for users without margin.

The test clears the "trade_login_accounts" preferences so that no stale stored accounts hide the behaviour. It logs in as 880001 and adds the same account through the switch. It then waits for id/margin_home_total_assets to show a number, which proves the margin home loaded. Next it enters 600036 on the margin buy screen (3-2-2:0), waits for a non-zero enable amount, and expects the submit message to start with "委托已提交". Finally it checks that 招商银行 appears in the day's order list (3-2-1-4-1).